The live avatar's pulsing cover animation and its image animation loop forever. When the avatar is taken off the window, for example when the screen's content is swapped out, the loops keep running. They should stop while the view is detached. If the avatar is still live when it is put back, the pulse should start again.

Today LiveImageView starts its loops through setData and toggleLive. The cover pulse (coverAnim) and the image animation (imgAnim) repeat forever, and nothing ties them to the window lifecycle. A detached avatar keeps animating with no one to see it. That costs frame callbacks, and it probably keeps the view alive through the animator. I want to override onDetachedFromWindow so it cancels coverAnim and ends imgAnim before calling super. I use cancel on the cover and end on the image animation, which should probably leave the image at its final state rather than mid-frame. In onAttachedToWindow I restart with toggleLive(true), but only when coverAnim exists, is not already started, and the live tag is visible. That visibility check stands in for "still live", so a view that went non-live while detached stays quiet. I restart through toggleLive and do not just call start, so the existing start path stays the single source of truth. Whether toggleLive(true) also brings back imgAnim through checkImgAnim still needs a look.

The test attaches a live avatar and lets it run briefly. It then swaps the content view and advances the looper. It asserts that view_cover_anim's scaleX is back to exactly 1. This relies on cancel leaving the cover at rest, which needs checking. After reattaching, it asserts that scaleX is above 1 again.